Composables read the Android context and configuration through fields on a holder class with unclear names (`OIOIoOOOOOO.oOOOOOOOOOO_3`, `OOOOOOOOOOO_4`). Readers cannot tell which composition local is being consumed. The reads should go through the standard Compose LocalContext and LocalConfiguration accessors, so intent is obvious and the code depends on the public API.

Right now `ActionDialogsKt` gets its `Context` by calling `startRestartGroup.consume(OIOIoOOOOOO.oOOOOOOOOOO_3)` and casting the result. The cast shows the value is the context composition local, but the field name tells a reader nothing. The same pattern shows up in `RouteContentLambda` and `AddOriginScreenKt` for the context. `SourceConfigSheet2` and `SheetContentLambda` use `OOOOOOOOOOO_4` for `Configuration`. I'll replace each one with `AndroidCompositionLocals_androidKt.getLocalContext()` or `getLocalConfiguration()` and add the import. That is a better fix than renaming the holder fields, because the standard getters already exist and every Compose reader knows them.

The important condition is that these getters return the same locals the holder fields expose. If they return different locals, the reads would resolve differently under any local providers. I still need to confirm what those holder fields actually point to. Other call sites probably use the same holder and need the same treatment, so I'll search for them. A behavioural test should check that the copied-text dialog still gets a usable context. It should also check that screen height still drives `maxHeight` and the page-handler key.